Some local variable names in the presenter that locates the installed APK are misspelled or unclear, `resolveinfo` and `dosor` in particular. This makes the code harder to read and search. The names should say what each value holds, and behaviour should not change.

In SettingAboutUsPresenter the method returns early when Constant.isVerify is set. Otherwise it builds an Intent aimed at the view's own component and resolves it through the PackageManager into a local called `resolveinfo`. It then reads the application's sourceDir into a string named `dosor`, parses that into a Uri and passes it to UriUtils.getFilePath inside a try/catch. The name `dosor` says nothing, and `resolveinfo` breaks the camelCase used elsewhere. I rename them to `resolveInfo` and `sourceDir`, which matches the field being read.

This is a rename within one method, so control flow, the exception handling and the null realPath fallback all stay as they are. Other files get similar naming cleanups, such as isAvailable and onReplyCommentSuccess. Those cross-file renames need every caller updated, but this one is purely local. A test adds little beyond confirming that the code compiles and realPath resolves as before.